Across the material-handling code, switches on the material id type compare against bare numbers (1, 2, 3, and so on). That makes the intent hard to read and fragile if codes ever change. The EXFOR mini-material state mapping should use the named type values that `MaterialId` exposes, with unchanged behaviour.

In the EXFOR mini-material state, the constructor switches on `materialId.getType()`. Case 1 sets `type` to NATURAL, cases 2 and 3 both set it to ISOTOPIC, and anything else is rejected. Only the comments tell a reader that 1 means natural, 2 isotope and 3 isomeric codes. The same literals are spread across `MiniMaterial`, `OSNamesFactory`, `MaterialIdLookups` and `EXFORFilterOutput`, so I am replacing them together. I will use `MaterialId.NATURAL`, `MaterialId.ISOTOPIC` and `MaterialId.ISOMERECODES` and add the `MaterialId` import.

These constants have to be compile-time constants so they can serve as case labels. Their values must still be 1, 2 and 3, otherwise the mapping silently changes. I will check that in `MaterialId` rather than assume it. Adding an enum would be the bigger option, but it would mean changing `getType()` and every caller, so I am not doing that. A test should pin down that each of the three types maps to the expected state and that any other type is still rejected.